The shared action field on the IPC module beans is still named mAction, a prefixed name out of step with the other plainly named fields such as count. Callers and subclasses should refer to it simply as action, with PlayerExBean's action normalization behaving exactly as before.

PlayerExBean normalizes the action code in two places that must stay in sync, as the comment says: the obtain path that reuses an existing exBean and the private constructor. Both keep a plain action as is (isPlainAction) and otherwise OR it with 0x1400000 before storing it in mAction. The field probably lives on ModuleBean, and DownloadExBean reads and writes it directly in its Parcel constructor and writeToParcel, and names it in its class comment. So renaming it to action means updating every subclass that touches it in the same change. I am not adding accessors, because these beans all assign the field directly.

The rename must not change the normalization logic or the parcel order: action first, then count. The private constructor's parameter is also called action, so assignments there need a close look to be sure they reach the field and not the parameter. A test should confirm that both a reused and a freshly constructed PlayerExBean carry the normalized value for plain and non-plain actions, and that a DownloadExBean parcel round trip keeps action intact.